The date/time helpers in LibDateTime are full of bare numbers such as 1000, 60 and 24 when they break a millisecond difference into days, hours, minutes, seconds and millis, and when they format a seconds count. Readers have to guess what each literal means. This is the same magic-number cleanup being done elsewhere in the project. Make the unit conversions self-describing without changing any output.

The elapsed-time method takes d2.getTime() minus d1.getTime() as a double. It takes the remainder modulo 1000 for millis and divides by 1000. It repeats this with 60 for seconds and 60 for minutes, then takes the remainder and quotient by 24 for hours and days. The seconds-to-text formatter divides by 3600 for hours and then by 60 for minutes. Each literal is correct but carries no meaning, and the two 60s mean different things (seconds per minute versus minutes per hour). I'll replace them with named constants: MILLISECONDS_PER_SECOND, SECONDS_PER_MINUTE, MINUTES_PER_HOUR and HOURS_PER_DAY. This matches how AntLauncher now uses Project.MSG_INFO and LibClass uses packageSeparatorChar. I still need to check whether these constants already exist in the class or must be declared. I'll make them int so that the double arithmetic and the integer division in the formatter behave exactly as before.

I'm leaving the 3600 in the formatter alone for now, since it isn't one of these single units. Folding it in could come later. The behaviour must stay identical. A test should pin a known two-date difference, including a sub-second remainder and a multi-day span, to the same days, hours, minutes, seconds and millis breakdown. It should also pin a seconds value such as 3661 to "1 hour(s) 1 minute(s) 1 second(s)".